The storage factory exposes every DAO through two public static methods: a create* method and a get* method that does nothing except call it. Callers can't tell which one to use, and the duplication makes the factory's API harder to read and maintain. Each DAO (UcidHistoryDao, GameUserHistoryDao, FileDao, UserDao) should be reachable through a single accessor, the existing get* one, with the same behaviour as today.

Right now StorageFactory has pairs such as createUcidHistoryDao and getUcidHistoryDao. The get* method only forwards to create*, and create* builds a new DAO from the Context. The same pattern repeats for GameUserHistoryDao, FileDao (whose accessor is getRexFileDao) and UserDao. Both methods are public, so the API has two names for one operation and no rule for picking between them. I'm keeping the get* names because the Javadoc blocks already sit directly above them once the create* methods go, and the FileDao accessor has the distinct name getRexFileDao that callers probably rely on. Each get* method will construct the DAO itself, so it still returns a fresh instance per call. I'm not adding caching or singletons.

Removing public methods means every caller of createUcidHistoryDao, createGameUserHistoryDao, createFileDao or createUserDao has to switch to the matching get* method. I need to search the project for those callers and update them, including any tests. Other factory methods in the file between these hunks are left alone. A test should confirm that each get* method returns a non-null instance of the right type for a given Context, and that two calls return distinct objects, which is the current behaviour.